The screen-metrics and size fields in AppConfig have names that contradict what they hold, which makes the startup sizing code in AppInitializer and every layout that reads it hard to follow. `density` actually stores the screen diagonal in inches, and `textSizeLarge` stores the width in inches. `paddingSmall` stores the font size in px, `maxItems` stores the width in dp, and fields like `duration`, `volume` and `noteIndex` store fixed dp-to-px sizes. I want each field named for what it really contains, so layout code reads correctly and is safe to edit. Sizing and behaviour on every screen must stay exactly as they are.

Right now AppInitializer reads DisplayMetrics once and spreads the results across AppConfig fields whose names have nothing to do with their contents. The width in dp goes into `maxItems`. `xdpi` and `ydpi` go into `textSizeSmall` and `textSizeMedium`. The physical width in inches lands in `textSizeLarge`, and the Pythagorean diagonal lands in `density`. That last one is the worst offender, because `metrics.density` is used a few lines above, so `AppConfig.density > 9` reads like a density check when it is really "diagonal above 9 inches". `paddingSmall` first holds the default TextView text size and is then overwritten with `dpToPx` of the chosen font size in dp, so it is a font size both times.

The px sizes have the same problem. `duration`, `volume`, `repeatCount`, `playbackState`, `selectedIndex`, `pageIndex`, `chapterIndex`, `noteIndex` and `adStrIndex` are plain conversions of 1, 2, 6, 24, 44, 54, 60, 64 and 120 dp. Code like `AppConfig.fadeLevel - AppConfig.playbackState` in NoteListAdapter is unreadable, when what it means is row height minus 24 dp. Judging by the comment and its uses, `skipCount` is the toolbar height (60 or 64 dp, or 64 dp plus half of touchSlop on the largest screens). `fadeLevel` is the note row height, and `speedLevel`, three quarters of it, is the thumbnail width. In AppConfig, `pendingIndex`, `dragOffset` and `dragStart` sit under the comment about the note and video being moved, and A2NoteList checks `pendingIndex != 0` to decide whether to offer "Move here". So these are ids of the things being moved.

I'm choosing a pure rename and not adding comments beside the old names, because the names are what every call site sees. For the fixed conversions I'm naming them by their dp value, like `dp24` and `dp44`. That avoids inventing a role that may differ between call sites; `dp44` seeds `currentPosition` and doubles into `lastPlayedIndex`, for example. Where a single role is clear, I use a role name: `toolbarHeight`, `noteRowHeight`, `thumbWidth`, `fontSize`, `screenDiagonalInches`. Some other names, such as `chapterCount`, `savedIndex`, `lastVideoId` and `retryCount`, are probably misleading too. I'm leaving them for a separate pass, so this change stays easy to verify.

The key constraint is that no arithmetic changes. Every expression keeps its operands and order, including the integer divisions like `touchSlop / 2` and `/ 3`. The unused locals and the discarded `dpToPx(32f)` call stay as well, so I'm not sneaking in cleanup. The thresholds (6.5 and 3.3 for isFullscreen, 9/8/6.5/4.9 for the font steps, 600 dp for the smaller pendingChapterId, and width under 5 inches) stay as they are. The comments that mention old names, like `maxItems` and `speedLevel`, need updating so they don't point at fields that no longer exist.

Beyond this file, the AppConfig declarations must change together with it. So must every reader: NoteListAdapter, NoteListAdapter2, A2NoteList, and any other class touching these statics. Since they are public static fields, the compiler will flag any reader I miss, which makes the rename low-risk. Still, I want to grep for any string or reflective use of the names, which is unlikely but worth a look.

A test should pin down the computed values for a known display and check they match before and after. The worked example in the comments gives good anchors. For 1080×2340 at 420 dpi and density 2.625, the width is 411 dp and the diagonal is about 6.14 inches. That means not fullscreen, a 15 dp font, a toolbar of 60 dp, seekStepMs of 56 dp and chapterCount of 216. A large-screen case over 9 inches should also confirm the 64 dp plus half-touchSlop toolbar branch.